Several composable helpers are reached through scattered holder classes. Changed-flag normalisation is called as LazyComponents.updateChangedFlags in one place and ComposeViewKt.normalizeFlags in another. String resources are read through StringResources.stringResource in one file and ResourceStrings.getString in another. Scaffold and the layout-direction local have their own holders too. This makes call sites inconsistent and hard to follow. The selection action bar (select-all/clear, delete) should use the same single entry points as the rest of the UI, with no change in behaviour.

The selection action lambda has several arms. Two of them forward to MaterialComponents.ActionIcon and pass changed flags built by LazyComponents.updateChangedFlags(1). The third picks the select-all or clear-selection label by calling StringResources.stringResource inside a replace group keyed on selectionActive. The delete icon's content description also comes from StringResources.stringResource. None of the logic is wrong. The problem is that the same operations are spelled differently across files: flag normalisation appears as ComposeViewKt.normalizeFlags elsewhere, and string lookup as ResourceStrings.getString.

I'm routing flag normalisation through ChangedFlags.update and string lookup through MaterialComponents.stringResource, which already hosts ActionIcon here, so this file talks to fewer holders. The other option would be to keep each file on whichever holder it already imports. That is exactly what produced the drift, so I'm not doing it. I keep the group keys (-1412510162, -1412383310, -528627734) and the start/end replace-group pairing as they are, so slot layout stays the same when selectionActive flips. The argument value 1 passed to the flag helper also stays put.

Other call sites need the same treatment. In SectionContent the header string moves off ResourceStrings.getString. ClickableNode's two normalizeFlags calls move to the new flag helper. In CompareUtils, Scaffold and LocalLayoutDirection get new homes. I still need to check that the old holders have no remaining callers before dropping them. A test should assert that the bar shows the select-all label when inactive and the clear label when active, and that the delete icon keeps its content description.